Several fields on SalesViewModel have names that do not fit what they hold. The coroutine scope is called odooClient, the login message is called selectedCustomer, and the API client is called prefs. Readers of MainActivity and the helper classes are misled by this. Rename them so each name says what the field is.

In MainActivity's deep-link handling, the coroutine scope comes from viewModel.odooClient. The login error text for the contenedores://auth callback is written into viewModel.selectedCustomer. The aviso extra marks a notice read through viewModel.prefs.store. None of these names fits its use. The login coroutine shows the same mismatch: it writes the "No se pudo entrar" message to selectedCustomer and stores the token through prefs.store. I will give the fields the names scope, loginMessage and api. I will also rename getCustomer to getOdooClient and pendingCustomer to odooUser. Helper parameters named selectedCustomer become selectedDay or salesData, depending on what they carry.

This is purely a naming change, so behaviour must stay the same. Every reader and writer of each field has to move together: SessionClearer, RefreshLoop, LifecycleRefresher, the sales fetch and loader code, TokenFetcher, SyncContainersTask, LoginTask and CheckUpdateCoroutine. Any remaining use of an old name probably fails to compile, which helps me find stragglers. Even so, the other files still need a look. A test should check that an auth deep link with error=no_autorizado sets the login message, and that an aviso extra marks that notice read and triggers syncData.